The JSON deserializers in the challenge and error message handling use terse or cryptic local names, such as `e`, `jobj`, `obj`, `elem` and `be`. These make the parsing code harder to read and review, and `e` reads like an exception variable. Rename these locals to descriptive names so each deserializer says what it is holding. Behaviour must stay exactly the same: the same fields are read, checked and assigned, and the same results are returned.

In `ChallengeExtensionDeserializer.deserialize` the object being built is called `e`. It gets `name`, `id`, `criticalityIndicator` and `data` from the JSON object, but only when each element has the expected type: string primitives for the first two, a boolean primitive for the indicator, and a JSON object for `data`, which goes through `ExtensionDataTypeToken`. A one-letter `e` in Java usually means a caught exception, so a reader has to stop and work out what it is. I rename it to `extension`. Nearby code has the same problem. The `ChallengeResponse` deserializer uses `jobj`, the loop over `messageExtension` uses `be`, and the error response deserializer uses `obj` and `elem`. I rename these to `jsonObject`, `rawExtension` and `element` so all the deserializers follow one convention. The existing `jsonObject` local in `ChallengeExtension` fits that convention already.

This is a pure rename. I do not restructure the parsing or merge the type checks into a helper, because that would change code I want to leave untouched. The one small cleanup is in `ErrorResponse`, where I return the `errorResult` directly for a mismatched transaction ID instead of assigning it to `result` first. I still need to confirm the other uses of `result` in that method are fine with that. Existing deserialization tests should keep passing unchanged. Those are well-typed extensions, wrongly typed fields left unset, and a missing or non-object `data`.